The buzzwords list fragment is hard to read and out of step with the sibling list fragments. Its factory parameters are called title and listtag while the others now use category and channel. In the network loader, the fetched JSON sits in a variable called url, the page number is called leve, and the URL parameter is called string. There are also redundant casts, an unused import, and title-size branches that repeat the default. Please tidy this fragment to match the others without changing what it loads, caches, groups or displays.

Today ListFragment_buzzwords.getDataFromNet takes a parameter called string, which is really a URL, and one called leve, which is the page. It then stores the result of NetCache.getJson in a local called url and passes that to parseJson and saveListInfo. Anyone reading this would think a URL is being parsed and cached, when it is the raw JSON response. parseJson has the same muddle. Its result object is called get, and it casts a String parameter to String before building the JSONObject. newInstance still takes (title, listtag). ListFragment_gossip, ListFragment_search and ListFragment_trending are moving to (category, channel), so this one should match.

The fix is naming and casts only. In getDataFromNet I will call the parameters url and page and the fetched string json. The comment that says the raw JSON is saved under listtag + leve will then say listtag + page. parseJson's local becomes result. newInstance passes category and channel straight to initType. The order is unchanged, so callers that pass arguments by position behave the same. The cache key listtag + page and the delete on listtype stay exactly as they are, so old cached rows remain readable.

The casts need a check before they go. There are three (ArrayList) casts on RowGrouper.group, in loadCachedData and in both branches of getDataFromNet. Dropping them only compiles if group's return type can be assigned to Data.list. I still need to look at RowGrouper and Data to confirm that, and probably to align them if they differ. The (Listitem) cast in the row-building loop can go only if pictorial.piclist is typed to hold Listitem. Once those casts are gone, nothing uses java.util.ArrayList in this file, so the import goes too. I would rather tighten the types than keep raw casts, because the casts hide any mismatch until runtime.

The title-size logic ends in an else-if branch for titles shorter than 17 characters and an else for everything else, and both set defaultValue to 0. Removing them is behaviour-neutral only if defaultValue already holds 0 when the chain starts. I need to check its initialisation before the first branch. If it starts at anything else, long titles would stop getting the 13.5f text size, and I would keep an explicit else. The shorter-title branches that use random.nextInt stay as they are.

Some edge cases must survive unchanged. The favourite path strips FAV_TAG, asks NetCache.getFavoriteData for limit * columnCount items, and groups even an empty list when it is non-null. The network path groups and caches only when the list is non-empty, and clears listinfo for the tag only when isnet is true. parseJson still throws ApiException with msg when code is 0, and still reads def into loadmorestate. Since getDataFromNet overrides a method in ListFragment_cmn, renaming its parameters does not affect the override. It is still worth confirming that the signature types have not changed.

A test should fix the behaviour in place rather than the names. A JSON payload with code 0 must raise ApiException carrying msg. A payload with def and a list of, say, five items and columnCount 3 should give grouped rows, and saveListInfo should receive the ungrouped JSON string under listtag plus the page. A FAV_TAG listtag should reach the favourite source with the prefix removed. For the title sizing, titles at or past the 13-character boundary should consistently get the 13.5f size, which checks the defaultValue assumption.